Click listeners across our views and adapters are still wrapped in calls to the NetworkBench click-tracing engine. We want that third-party monitoring dropped from click handling, with no other change to behaviour, so the code no longer depends on that agent.

In CVHzFillOrderPolicy, the anonymous click listener opens onClick with NBSEventTraceEngine.onClickEventEnter(v, this) and closes it with onClickEventExit(). In between, a switch on v.getId() covers cases such as cvHzFillOrderPolicyDownArrowIv and cvHzFillOrderPolicyContentView. The same enter/exit pair wraps listeners in many other classes, including CVHotelListSortViewV2, the two remote-control views, several adapters and EmptyView. The tracing calls add nothing to app logic. They only tie each handler to the networkbench package.

I plan to delete the enter and exit calls and the import, and leave the switch body as it is. I am choosing this over hiding the calls behind a wrapper, because nothing else needs the hook. One edge case: if a case ever returned early, the exit call would be skipped. Removing the pair also ends that mismatch risk. I still need to check the files not covered here for leftover imports, and later whether the SDK dependency itself can be dropped from the build. A test only needs to confirm that clicks on each listed id produce the same behaviour as before.